Ad web view clients report page-start and load-error events to the AdWebView bridge under method names that differ from one client to the next. The bridge should have one consistent, descriptive reporting API, and this client should use it, so that the integrations stay uniform and easy to maintain.

In MogoWebViewClient, onPageStarted checks that adapter.webView is an AdWebView and then calls bridge.onPageStarted(view). onReceivedError does the same check and calls bridge.onReceivedError(description). Other clients call the same bridge for the same events but use different names: onError in PublicCustomWebViewClient, and onTouchDown versus touchDown for touches. The bridge is being moved to one set of names, reportWebViewFrame for page start and reportLoadError for load failures, so the old calls here have to change with it. Leaving them in place would probably stop the file from compiling once the old methods are gone.

The change is only a rename. The guards and the arguments passed stay exactly the same. The other callers (PublicCustomWebViewClient, the touch listeners, InterstitialEventListener, the new ItlWebViewClient) move to the same names at the same time. A test should check that the page-start and error callbacks still reach the bridge with the same view and description, and do nothing when webView is null or is not an AdWebView.